The level loader is reached through `ResourceManager` as `audioHelper`, a name that suggests sound, not level data. It also exposes the per-level shot count as `birdCount`, though the table key is "javelins". Callers find this misleading. Accessor and field names should say what they are.

Right now `LevelTable` parses `data/levels.json`. `loadLevel` clears `levelEntities`, reads the per-level shot budget from the "javelins" array indexed by world and level, and builds entities from the layouts. The class name is fine, but the budget lands in a field called `birdCount`. On `ResourceManager` the instance is probably reachable as `audioHelper`, since both level screens call `ResourceManager.getInstance().audioHelper.loadLevel(...)`. Neither name matches what the data is, so I'll rename the field to `javelinCount` to match the JSON key. The accessor on `ResourceManager` also needs a rename to `levelTable`, and that declaration still needs a look.

This is a pure rename with no behaviour change. Every reader has to follow: `LevelScreen` and `LevelScreen2` in their level setup and in `disposeWorld`, where `levelEntities` is cleared, plus any other file touching these names. The screens' own `birdsLeft`/`birdsRemaining` can stay for now. A test should check that loading a given world and level still yields the same count and entities as before.